Each time the player layout presenter binds, it attaches a scroll listener to the nested parent and a layout-change listener to the player layout. Nothing ever detaches them. The player layout outlives the presenter, so every rebind, for example when a view is recycled for a new feed, leaves the earlier listeners in place. They keep firing against stale state and keep the old presenter reachable. When the presenter unbinds, the listeners it added during that bind should go away with it, so that each bind owns exactly its own listeners.

Right now the bind path builds a listener and passes it straight to `addScrollListener` on `nestedParent`. For the poster case that is a `NestedScrollListener`, and for the video case it is a `NestedHeightListener`. After either branch, the bind path also creates a `CallableRunner` and adds it to `getCallerContext().playerLayout` as an on-layout-change listener. These instances are anonymous at the call sites, so nothing can remove them later. There is also no `onUnbind` override. Because the player layout lives longer than the presenter, the listeners pile up across binds and each one holds a reference to its presenter.

My plan is to store the instances in fields, `boundScrollListener` and `boundLayoutListener`, and remove them in a new `onUnbind` that calls super first. For the layout listener, `removeOnLayoutChangeListener` is the symmetric call. For the scroll listener, I don't know whether `FeedNestedParentLayout` offers a matching remove method. It does expose `scrollListeners`, so I'll remove from that collection directly. That still needs a look at the collection type, and a proper remove method on the parent would be cleaner if one exists or is easy to add.

There are a few edge cases. If neither the poster branch nor the video branch runs, `boundScrollListener` stays null or keeps its previous value. Removing null from a list is harmless. A stale value could remain, though, so I may want to null the fields after removal. I also need to confirm that `nestedParent` is non-null at unbind in the non-poster, non-video case. A test should bind, unbind and rebind the presenter, then assert that the nested parent holds exactly one scroll listener and that a layout change on the player layout triggers exactly one callback.